The billing helper remembers which items were owned from one app start to the next and treats them as owned before the store has answered. If a purchase is refunded or the user switches accounts, the app keeps acting as if the item is owned until the service replies, or indefinitely if it never binds. Ownership should come only from the store's current answer, held just for the helper's lifetime.

Right now the `BillingHelper` constructor reads an `iab_owned_` + sku boolean from `params.prefs` for every sku and seeds `owned` with it. `setOwned` then writes every sku's state back through `params.prefs.editor` and commits. So `owned` at start-up is whatever was last saved, not what the store says now. I could keep the cache and add rules for when to distrust it, but that leaves a second source of truth beside the store. Dropping both the read and the write is simpler and matches the rule the class comment already states, that only the store's answer makes an item owned. `setOwned` becomes just a clear and addAll. The `SharedPreferences` import goes, and the comment changes to say ownership lasts only as long as the helper.

The catch is that `owned` is empty until the service answers. Any caller that checks ownership right after construction will briefly see nothing owned, and that path still needs a look. `params.prefs` may still be used elsewhere, so I leave it alone. Installs that already ran the old code keep the old keys, which are now unused. In `MainMenuTest`, the relaunch that expected ads to stay off relied on the saved value, so it has to go. The test should instead check, on the same activity, that `adsDisabled()` is false and `isPremium` is true.